The user-info API has renamed its cancel-follow call, so the ringtone activity's unfollow path no longer builds. The video area's touch listener also needs a static entry point that routes touches to the activity. Unfollow and video-area touch handling must keep working.

Today the unfollow flow builds its subscription from UserInfoApi.requestCancelFollow(context, targetId, LoginManager.getInstance().getUid(), "") and handles the JsonResponser<FollowResultEntitiy> in a doOnNext. The API now exposes this as removeFollow. The same renaming runs through other callers: fetchUserInfo became getUserProfileDefault, and loadCallRate became requestCallRate. I could keep a forwarding alias in UserInfoApi, but every other caller is being moved to the new names, so I will just point this call at removeFollow. I will pass the same four arguments and leave the doOnNext handling unchanged. I still need to confirm that removeFollow has the same signature and response type.

The video area's touch listener expects a static method that takes the activity, the view and the MotionEvent. Its name is unclear, but I will keep it as it is because the listener wiring probably refers to it by that name. It only returns activity.handleTouch(view, event), so all touch logic stays in one place. A test should confirm that unfollow still sends the cancel-follow request with an empty final argument. It should also confirm that a touch on the video area returns whatever handleTouch returns.